Screens in the app call the same navigation operations by different names, so the shared navigation interface and its callers keep drifting apart. The user detail screen should use the common names while keeping exactly the same behaviour: refer-and-earn opens, and password-protected settings still prompt first.

Today the user detail screen calls merchantView.showReferral(referral) for the refer-and-earn item, and withPasswordPrompt for settings when SessionStore reports a password is set. The chosen settingAction runs only after the prompt hands back a token, for example updatePhoneNumber(text). The navigation interface now offers setMessageListener, a default that delegates to withPasswordPrompt. So I switch that call site to the shared name without changing the prompt-then-act flow.

For refer-and-earn I move to openReferEarn. It must accept a nullable referral, because the existing comment warns that referral can still be null when nothing is cached and no load has succeeded. I still need to check that openReferEarn is declared on the merchant view and probably forwards to the same screen as showReferral. I alias rather than rename, so screens on either name keep compiling. A test should confirm that refer-and-earn with a null referral still opens the screen. It should also confirm that, with a password set, the phone-number action runs only after the prompt returns, and with the token's text.